The series grid reuses the VOD grid's item layouts, and it picks between a mobile and a TV variant by checking the application's default tag. Each tile shows only the poster, the series name and the favourite mark. Viewers cannot see which category a series belongs to without opening it. The grid should use its own series item layout and show the series' category on every tile along with the name. Focus highlighting, click-to-open and the favourite mark should keep working as they do now.

Today `onCreateViewHolder` reads `IptvApplication.defaultTag`. When it equals "Mobile" it inflates `recycler_view_item_vod`, and otherwise `recycler_view_item_tv_vod`. The holder binds `recycler_item_vod_image`, `vod_fav` and `vod_name`. `onBindViewHolder` sets the poster (or the `image_not_found` drawable), the name from `item.getName()`, and the favourite visibility from `item.getPageSize()`. That is an odd field to carry a visibility value, but I'm leaving it alone. Neither VOD layout has a place for a category, so adding one means giving the series grid its own item layout and no longer borrowing the VOD ones.

I'll inflate `R.layout.recycler_view_item_series` unconditionally. That removes the `defaultTag` branch and the `IptvApplication` import. I could instead add a category view to both VOD layouts, but that changes the VOD grid too, which I don't want. I'll keep the existing ids `recycler_item_vod_image`, `vod_fav` and `vod_name` inside the new layout, so the holder lookups keep working and the tests can still find titles by `vod_name`. The category goes into a `TextView` found by `series_name` and is filled from `item.getCategory()`. I should check that the series model really exposes `getCategory()` and that the new layout declares every id the holder looks up. Any missing one comes back null and crashes on bind. The click listener (event 0) and the focus listener stay the same.

A Robolectric test on a television configuration should open the series screen. It should assert that the grid lists the expected series names by `vod_name`. It should then focus the first child and check that the focus animation runs and that the name is selected. It can also check that the category text shows and capture a picture of the grid. Because the layout no longer depends on `defaultTag`, the same assertions should hold on mobile.